Every response handler checks for the server's success code by writing the number 200 inline. The value is spread across adapters, dialogs, fragments and helpers. If the server's success code ever changes, every copy has to be found by hand. The success code should be defined in one place that all of these checks share.

In this adapter, both the enable/disable toggle and the delete callback parse the reply into a BaseBean. Each acts only when isSuccess() is true and getCode() equals 200. Otherwise it leaves the row alone and shows the server message. The same hard-coded literal appears in ApkUpdateHelper, DingshiListAdapter, RoadListAdapter1, SelectRoadDialog, WarnListAdapter, WarnFragment and HomeFragment. There is nothing wrong with the behaviour. The problem is that the magic number is duplicated.

I will compare against Constant.SUCCESSCODE from the http package, which is probably where the project keeps its shared values. Files that don't yet import Constant need the import; this adapter probably already has it or is in the same package, which I still need to check. I am not adding a helper method such as isOk() on BaseBean, because some beans expose code as a field and others through getCode(). The order of the conditions and the branch logic stay exactly as they are. A test should confirm that a reply with success true and code 200 still removes or toggles the row. A mismatched code or a false flag must still leave it unchanged.